The segment player has no test showing that it can be stopped and started again. Restarting after a stop is a common flow: leaving and coming back to a preview. If the playback thread or its state does not come back cleanly, the second session would go silent with no callbacks, and nothing would catch it. I want a Robolectric test for this. It should start playback, confirm a pushed video frame is reported through the player listener, stop, start again, push a later frame, and confirm that the later timestamp is reported too.

The test class currently only checks that a sample picture decodes to 320 by 240 under Robolectric. Nothing exercises MultisegmentPlayer itself. I don't plan to touch production code here. The goal is to pin down restart behaviour so that any later change to how stop tears things down, or how start rebuilds them, gets caught. The observable signal is onPlayDuration on onPlayerListener, so I collect those timestamps. The player probably calls back from its own thread, so I use a CopyOnWriteArrayList rather than a plain list. The other listener methods stay empty.

For setup I call setPlayType(true, false) and give init a RenderEGLSurface wrapping a Surface over a SurfaceTexture(0), which Robolectric should allow. I also pass a clip list holding a single default MultiMediaClip. I then call start(0) and push one frame with pushVideoData. The first push carries a zero timestamp and the second carries 40_000, so the later frame is distinguishable. Playback is asynchronous, so I poll up to 100 times at 20 ms until something arrives instead of sleeping a fixed amount. The first assertion checks that the initial reported duration is 0, which shows the baseline works before stop is involved.

After stop I sleep briefly and clear the list, so that late callbacks from the first session can't satisfy the second check. The edge case is a stale 0 arriving after the clear. Because of that, the final check uses contains(40_000L) rather than looking at the first element. I call release before the final assertion so the player is torn down even if the assertion fails. If the restart path turns out to be broken, this test will fail. The fix would then belong in the player, and I would need to look at it separately.